The class that vendor push receivers, chat entry points, exposure checks and match navigation all call for tracking is named EventTracker2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy exists somewhere. I want it renamed to TrackingEvents across the project, with every call site updated, so readers can see at a glance that these calls report tracking events. Behaviour must not change.

In XiaomiPushReceiver, pass-through messages and notification arrivals call EventTracker2.trackArrived. The click path calls trackReceived and then trackOpened, both with the same id, extras and the JSON built by LoginNavigator.mapToString. The only problem is the name. Many unrelated callers depend on this class, so a clear name matters. Those callers include VivoPushReceiver, the openChat callers, the reportIfExposed and tryExpose exposure paths, and team and match navigation. The class is even constructed directly, with new EventTracker2(18), as the fallback effect in ScrollEffectHolder.

I am doing a pure rename rather than adding an alias or a wrapper class. Keeping two names would preserve exactly the confusion I want to remove. In this file that means changing the import and the four call sites. Arguments, their order, and the received-before-opened ordering all stay as they are. The other touched files follow the same pattern, and I need to grep for any remaining EventTracker2 references, including Kotlin files and reflection or string uses, before finishing. There is nothing new to test. The existing tests should still pass, and it is probably worth checking that the Xiaomi and Vivo receivers still report arrived, received and opened with the same vendor and type strings.